The checkout's payment-summary row is still a wrapper class whose inner Content() composable the list has to reach into. It needs an experimental opt-in for its item placement animation, and it reads the cart as if it were always present. Other checkout list items are moving to plain composable functions, and the cart in the view state is probably nullable now, so this row falls out of line and likely no longer compiles. I want the payment summary to be an ordinary composable that can be called directly from the lazy list. It should keep the same placement-only animation without the experimental API, and it should tolerate a missing cart.

Today CirclePaymentSummaryItem is a class that holds the view state, context, view model and two MutableState flags as private vals. Its only real content is a nested LazyItemScope.Content() composable. That composable is marked @OptIn(ExperimentalFoundationApi::class) because it calls animateItemPlacement(). It then builds CirclePaymentSummary.Props from state.cart.cart.paymentSummary, using non-null access on cart and cart.cart, and passes a PaymentSummaryAction built from the view model and the two flags as onOpenDeliveryBottomSheet. PaymentTypesItem already reads state.cart?.cart?, so the cart is probably nullable in ViewState. That would make the plain dereferences here a compile problem, or at least inconsistent with how the rest of the screen reads it.

I'll turn the class into a top-level @Composable function, written as an extension on LazyItemScope, that takes the same five parameters. Keeping the receiver matters: I still want the item animation, which needs LazyItemScope. CheckoutPaymentSummaryExtraItem and PaymentTypesItem are becoming plain composables without a scope, but this row still animates, so it keeps one. For the animation I'll use animateItem(fadeInSpec = null, fadeOutSpec = null) in place of animateItemPlacement(). With both fade specs null it only animates placement, as before, and the ExperimentalFoundationApi opt-in and its import can go. The doc comment stays, but it now names the toggle the flags are handed to.

Every read of the payment summary becomes state.cart?.cart?.paymentSummary. The existing fallbacks already cover a missing cart: subTotal and deliveryFees go through orZero(), freeDelivery falls back to false, total stays nullable, saleDiscount stays nullable, and couponDiscount just yields a null coupon. So an absent cart renders a zeroed summary instead of crashing. The delivery callback becomes CheckoutContentFreeDeliveryToggle, given the same view model and two flags. I need to confirm it has a compatible signature and behaves as PaymentSummaryAction did for opening the delivery bottom sheet.

Callers change with this. Wherever CheckoutContent builds the item and calls .Content() inside an item block, it should call CirclePaymentSummaryItem(...) directly within the item's LazyItemScope. I should also check that nothing else references the class or PaymentSummaryAction. For tests, I'd pin down two cases. With a null cart, the summary should render with zero subtotal, zero delivery fees, freeDelivery false and no coupon. With a full cart, the values should match paymentSummary. Tapping to open the delivery sheet should still flip the delivery flags through the toggle.